The test harness only starts this mod, so Curios is never set up. Gourd logic that reads the Curios inventory cannot be exercised in tests. The harness should bring Curios up alongside the mod so the sand gourd's tick behaviour can be checked.

Right now `Example` calls `findModClasses()`, which scans only `MOD_PACKAGE`. It then builds every `@Mod`-annotated class in that list with `modBus`. Curios lives outside that package, so its mod entry point never runs. Whatever it registers on the bus is missing, and `CuriosApiHelper.getCuriosInventory` probably returns null. The gourd procedure then silently does nothing. I construct `Curios` directly with the same `modBus`, and I do it before the loop, so its registrations are in place before our own mod constructor runs. I could widen the package scan to pick up Curios classes instead, but that would pull in far more than the single entry point and mix it into our own mod list. One explicit constructor call is narrower.

With Curios live, tests can target the gourd fixes. Crouching with a gourd in one of several slots should spend durability once per tick, not once per slot. Nothing should be spent when only 1 durability is left. A damaged gourd should mend one point every 100 game ticks.